Every caller that needs the animated player model index reaches it through the call form `ModelDefaultHumanoid.getAnimatedPlayerIndex()`. This shows up in the native graph copy scenario, the workspace rename, preset and guide scenarios, and the workspace session code. In Kotlin this reads like a Java getter, not a plain value. It is noisy at every call site and does not match the property-style access used elsewhere. The animated player index should be exposed and read as an ordinary property, `ModelDefaultHumanoid.animatedPlayerIndex`, in every place. Behaviour must stay the same: the same index must be saved, compared and written into graph metadata.

Today this scenario reads the animated player index through `ModelDefaultHumanoid.getAnimatedPlayerIndex()` in several places. The setup step passes it to `PlayerModelBindingService.saveModelIndex`. The graph metadata stores its `toString()` under `model_index`. Its `location` goes to `ForMcAnimationGraphAuthoringCodec.createTemplate`. The same string is passed as the model index when the graph entry is written. Later checks compare `saved.modelIndex` against its string form, and `currentModelIndex` in the snapshot is compared the same way. The last wait compares the mounted model's `index` against the raw value. Each of these uses the explicit getter-call syntax.

The need is consistency. The index behaves like a constant fact about the default humanoid model, not an operation. So it should read as a property, `ModelDefaultHumanoid.animatedPlayerIndex`. The getter-call form is awkward in Kotlin, and keeping it in some places but not others would leave two spellings of the same thing across the codebase. I probably need to change how `ModelDefaultHumanoid` exposes it so that property access compiles. That definition still needs a look to confirm its shape. Whatever backs it now must keep returning the same index, so the behaviour does not move.

I could keep the getter method and add a property alongside it. That leaves two entry points and invites drift, so I would rather have one name and update every caller. Another option is a local `val` in each scenario that caches the call. That only hides the awkward form in one file and does nothing for the workspace session code. Renaming at the source and following through is the smallest honest change.

The edit is mechanical, but the call sites use the value in different ways, and each form has to survive. In the `.location` use, the property must still have that member. In the `.toString()` uses, the string stored in metadata, written to the file store and compared in `check` calls must stay exactly what it was. If the string drifted, the persisted copy checks in "verify persisted copy and single publication" and "verify bound copy content" would fail. So would the binding snapshot condition. The equality comparison against `modelController.model?.index` also depends on the same value or an equal one.

Other files have to move together with this one. The other `NativeGraphCopyScenario` variant, `WorkspaceAssetRenameScenario`, `PlayerPresetWorkflowScenario`, `PlayerGuideScenario` and `PlayerGuideCaptureScenario` all call it. So do `modelBindingLabel` and the `use_native_player` command in `DbePlayerWorkspaceTypedSession`. Any caller I miss will stop compiling if the old method goes away, which works as a useful checklist. I should search the whole project for `getAnimatedPlayerIndex`, including any Java callers, which would still see a getter if the property is Kotlin.

For testing, no new logic appears, so the existing UI scenarios are the real pin. The native graph copy scenario should still write a graph whose `model_index` matches the animated player index. It should still see exactly one revision bump on save, bind the copy, and mount the native model with the matching index. The rename and preset scenarios should still seed the player with that model. A quick check that `modelBindingLabel` still shows the bare name for the animated player id would cover the non-scenario path.